UpdateUserProfileResource declares its request parameter as `mm.v`, an unclear name that is really just a no-value marker. Other code already uses Kotlin's `Unit` for this, and the mismatch makes the type hard to read. The resource should use `kotlin.Unit` like the rest of the codebase.

Right now UpdateUserProfileResource extends NetworkResource with `mm.v` as its first type argument. Its createCall override takes a `v` parameter and then reads the current user's id from `owner.currentUser`. The parameter only ever stands for "nothing". `mm.v` says nothing about that, and the rest of the project is moving to `kotlin.Unit` for the same role. UpdateRalvaZaResource is a sibling resource with the same shape, and it makes the same switch at the same time. I replace the import and change both the generic argument and the createCall parameter type, so the override still matches the base signature.

I keep the body as it is. The comment about needing a current user at construction time still holds, because the call starts from the base constructor. I still need to check that NetworkResource and every caller that passes the parameter now hand over a `Unit` rather than `mm.v`. Otherwise the override no longer matches or the call fails to compile. A test should confirm that building the resource with a logged-in user issues the update for that user's id.